The main mod class imports seven registration classes from the init package one by one. The list is long, and it has to be edited every time an init class is added or dropped. We want a tidier import block that follows the package, with no change to what the mod registers.

Right now the main mod class in net.mcreator.randomtoymod names RandomToyModModBlocks, Entities, Items, MobEffects, Potions, Sounds and Tabs as separate imports from the init package. That is every init class it draws on. Listing them one by one adds noise and drifts whenever the init package changes. A single wildcard import of net.mcreator.randomtoymod.init covers all seven. I prefer it to a trimmed explicit list because the class's purpose is to wire up the whole package. This matches the wider cleanup going on in other files, such as using var in the tests and inlining locals in DuckitdItem.

There is one edge case. A wildcard could clash with a same-named class from another wildcard import, but the remaining imports here are explicit Forge ones, so nothing else has to change. This only tidies the source and registration order stays as it is. The existing loadingFillsEveryRegister test, which checks the register sizes, is enough to confirm that nothing shifted.